The plate view model no longer matches the rest of the app. Other screens, including the Java ones, reach its state and helpers by names and as plain fields, and assign some properties directly, but the view model keeps those private or under other names. Picking one photo only reads its bytes and never finds plates, so the Detect screen opens empty. Picking several photos keeps only the first. Saving and sharing use a separate gateway, not the app's own export path. The view model should work with its callers, detect plates on pick, and save and share through the shared export code.

Today the view model keeps `prefs`, `unlocked` and `counter` private or as Kotlin properties. Several state properties, such as `freeSavesLeft`, `hasLead`, `previewState`, `busy`, `progressText` and `logoBitmap`, have private setters. The other files read these as Java fields or under other names (`testMode`, `settings`, `preferenceStore`, `plate`, `popScreen`, `carNumber` and so on), and some of them assign the properties directly. I will mark the shared state `@JvmField` and drop the private setters that callers need to get past. At the bottom of the class I will add a block of aliases that point at the same objects, rather than renaming members across many files. Each alias is either the same instance (`testMode = unlocked`, `settings = prefs`) or a one-line forward, so nothing can drift apart. `plate` gets a getter and setter over `photo` so that a write through either name lands in one place. The companion's `selectedStyle` and `resolveStyle` are static forwards to `activeStyle()` for the Java callers.

`previewState` becomes typed as `CoverLook` and still starts from `PreviewState()`. The new extension file gives `CoverLook` a named-argument `copy` and a `kind` alias, so existing call sites that copy the look keep working. `batchNumber` and `batchStock` now sit on top of explicit state objects, which I expose as fields. `stockState` is that same state object cast to `app.continuation.u1`. It is unclear what that type carries, but the callers expect it. The cast has to hold at construction, so I should confirm that the mutable state object really implements it.

For a single pick, the current code calls `openInputStream` and stores raw bytes with empty covers. Instead I will decode a `Bitmap` through `LogoImporter` on the IO dispatcher inside `runCatching`. A decode failure then gives null and the existing "Use a clear rear-plate photo." toast. I will show an empty `PhotoState` first, then navigate to `Screen.Detect`, and then run `plateBoxes`. If detection throws, it falls back to an empty list, so the user still lands on Detect with no covers and no crash. Each box becomes a `PhotoCover` numbered from 1 and switched on, and the found count is the size of the box list. The meaning of the trailing integer arguments to the `PhotoState` constructor is not fully clear to me. The extension file's `copy` suggests they cover detecting and foundCount plus a mask, so I should check them against that class.

For a multi-pick, the current code loads every uri but keeps only the first. I will hand the whole list to `CoverImageTask` on IO, so every picked photo is processed the way the queue expects. The early return for non-video lists stays.

For the full-size save, I will decode the ready file and write it with `DealerQueue.saveJpegToGallery`, keeping the file name and wrapping the call in `runCatching`. That way any failure still maps to "Could not save to Photos." The regular save goes through `PhotoExporter.savePhotoReturningUri`, which the exporter now provides for this purpose. Sharing calls `sharePhoto` with the current state and the activity, in place of sharing the saved path. The free-save bookkeeping stays as it is, so I leave that path alone. `MediaStoreGateway` is probably unused after this, which still needs a look.

Tests should check the following. A picked photo with two detectable plates ends with covers 1 and 2, both enabled, and a found count of two. An undecodable uri produces the toast and no navigation. A detector that throws leaves an empty photo on Detect. A failed gallery write produces the failure toast. Each alias returns the identical instance or value as its source member.